The shopping lists navigation graph has no destination for a single shopping list's detail view. Opening one list from the lists screen, or landing on it from elsewhere in the graph, can't reach its name, header and products, so the Compose graph is incomplete.

Today registerDestinations only wires a few destinations. ShoppingListsRoute renders ShoppingListsScreen with the owner fragment provider and a navigate callback, and there are other composables and dialogs for actions, create and edit. A detail screen composable now exists in the detail package. It takes a hilt view model, requireFragment and onNavigate, and it opens the actions sheet through onNavigate within this graph. Nothing in the graph maps ShoppingListDetailRoute to it, so navigating with that route has no target.

I register a composable for ShoppingListDetailRoute next to the lists entry and pass the same owner and navController.navigate lambda. That keeps fragment-based effects and in-graph navigation consistent. I also need the import. I rely on hiltViewModel reading route arguments from the back stack entry rather than threading an id by hand, which I still need to check in the view model. A test should navigate to ShoppingListDetailRoute and assert that the detail screen shows, and that its actions navigation resolves inside the same controller.